The folder chooser's list rows have fallen out of step with the rest of the app. The screen's adapter, the folder list on the chooser fragment, the fragment's way of reaching its activity, the saved-favourites cache and the favourite record have all been renamed or reshaped, but the folder rows still use the old names, so they no longer build. Picking a folder, deleting one (and moving its favourites out), confirming a new folder name and cancelling a new folder should all keep working exactly as before on top of the current types.

The row holder handles two kinds of row. A folder row (view type 0) has a checkbox and a remove button. A new-folder row (view type 1) has an edit text with OK and cancel. Today it reaches the owning fragment through the adapter's `dataContent`, picks the branch from a cached `itemViewType` field, and reads folders as `FolderEntry` objects from `folderIds`. It reaches the activity with `getActivity()`, and scans `SaveLoad_Service.favorites` as `FavoriteItem`s via their `folder` field. Those names no longer match what the surrounding code provides, so this holder is what is left to bring across.

The mapping is direct. The adapter's payload is now `data`, cast to `FolderChoiceFragment` as before. The fragment's list is `items`, and its elements are `PreferenceState`, whose `value` still holds the folder name. The activity is reached through `getHostActivity()`. This is probably because the fragment base class now sits apart from the platform fragment, and its own accessor is the reliable route to the activity. The favourites map is now `SaveLoad_Service.pendingModules`, holding `FavoriteElement`s whose folder is `folderName`. For the branch choice I use `getItemViewType()` and drop the cached field. The holder base probably no longer carries that field, and RecyclerView's own answer is the authoritative one. The other file's icon holder already reads `adapter.data` and calls `getAdapterPosition()` directly, so this matches how sibling holders are written now.

I am not changing behaviour. When the checkbox is tapped and the tap has unchecked it, it gets re-checked and nothing else happens. Otherwise, if a host activity exists, the result carries "app" set to the folder's value and "action" set to 5, with RESULT_OK, and the activity finishes. Remove reads the adapter position once and uses that same index for the lookup, the list removal and `notifyItemRemoved`. When a context exists, every favourite whose folder equals the removed folder is sent to SaveLoad_Service with actionBD 17, one intent per match. Favourites with a null folder are skipped. When there is no context, the row is still removed and the favourites are left alone. On the new-folder row, OK returns the typed text only when it is non-empty and differs from the `new_folder` string. Cancel drops the row.

Edge cases come through unchanged. There is a null or empty favourites map, a missing host activity (no result, no finish), and a missing context. The casts also have to hold. If `items` ever holds something other than `PreferenceState` for a type-0 row, the cast fails. So I still need to check that the fragment only puts folder entries at type-0 positions, and the new-folder placeholder only at type-1.

Outside this holder, I still need to confirm several things. `FolderChoiceFragment` must really expose `items`, `adapter` and `getHostActivity()`. `FavoriteElement.folderName` must be visible from here. `pendingModules` must still be the map keyed to favourites. It is also worth checking how the service handles actionBD 17 with the extras this holder puts on the intent, since that part is not being touched.

A test should pin down several things. Tapping a checked folder row finishes the activity with "app" equal to that folder's value and "action" 5. An unchecking tap leaves the box checked and returns nothing. Removing a folder sends exactly one actionBD 17 request per favourite in that folder, none for the others, and removes the matching list item. OK ignores an empty name and the default name, and returns any other name with action 5. Cancel removes the placeholder row.